The state filter on the engrave approval list, like the other list screens, builds its option picker callback on `cn.qqtheme.framework.a.c` and `c.a` with method `a`. Those names are unclear and tied to one build of the picker library. The screen should use the picker library's readable public listener API, so the filter keeps working and can be read.

In EngraveSAListActivity, tapping `state_tv` opens `PickerUtil.showOptionPicker` with the three labels 审批中, 已审批 and 已驳回 and the current text of `stateTv`. The anonymous callback is typed against `c.a` from `cn.qqtheme.framework.a`, and the pick arrives through `a(int, String)`. These cryptic identifiers say nothing about their purpose. Other code that uses the same picker has to use the same names, so this probably needs to move across the project together. I'll import `cn.qqtheme.framework.picker.OptionPicker` and implement `OptionPicker.OnOptionPickListener` with `onOptionPicked(int, String)`. The body stays as it is, so the tag still holds the picker index 0 to 2.

I also have to check that `PickerUtil.showOptionPicker` declares its parameter as `OnOptionPickListener`. Otherwise these call sites will not compile. The sibling activities, `BidListFragment` and `ReceivablesActivity` need the same swap, or a stale `c.a` reference will break the build. A test should choose each state and check that `stateTv` shows the label and that its tag is the matching index.